When an OBProxy takeover fails after the step that links OB clusters, the rollback deletes every link named in the request, including links that existed before the takeover began. A failed takeover should undo only the links that it created itself. Links that were already in place must survive, so that a failed attempt does not cut an OBProxy cluster off from OB clusters it was already serving.

Today the execute step of AddObLinksTask reads the identifiers from OB_CLUSTER_NAME_AND_IDS and builds entities for them through buildObLinkEntities. The existing comment says that an empty result means every identifier was already linked, so that helper probably skips existing links. The rollback reads the same OB_CLUSTER_NAME_AND_IDS list and deletes a link for each identifier, so it does not distinguish links this run added from links that were there before. I plan to record the identifiers of the entities actually built in a new context key, ADDED_OB_CLUSTER_NAME_AND_IDS, and have rollback read that key instead. I prefer this to querying the current links during rollback, because after the save that query can no longer tell old links from new ones.

If rollback runs without that key ever being set, for example because the task failed before reaching that point, rollback should return at once instead of failing on a null list. An empty list means nothing is deleted, which is correct. The new key has to be added to the ContextKey enum. The test should take over a cluster whose OB cluster is already linked, force a failure in a later step, and assert that the original link is still present.